When picking items for a sales invoice, the item list searched by ID prefix does not show what is already saved on that document. The first per-document column, the sale price, comes back empty or wrong in both query branches, while the other per-document values appear. The list should show the saved sale price for the current document, with no other results changed. Separately, deleting an invoice item should look up the row to remove in the table that owns the delete helper, not a hardcoded table name, so the lookup and the delete stay consistent.

The item search builds one of two queries and binds positional arguments to the ? marks left to right. In the seven-argument branch, the first ? is CateSInvDocDetT.DocNo in the SalePrice subquery. The second ? is DocNo for Serial. The third is Tablet_LastCatSaleP.ACCOUNTID for CatPrice. The fourth to sixth are DocNo for CatQty, CatBonus and CatDiscount, and the seventh is the CatID LIKE. The current array passes accID in first place. That makes SalePrice compare a document number against the account ID, which probably never matches, so the column is null. The third position is correctly accID. The six-argument branch also starts its array with accID, followed by four docNo values and the search. The comment says that branch has six marks. It probably has the same per-document subqueries without the account one, so its first mark is also a DocNo. I still need to read that query string to confirm the order before changing it.

The fix is to put docNo in the first slot of both arrays and leave every other position as it is. The search keeps its trailing % for prefix matching. I could rewrite the queries with named or numbered parameters so that order stops mattering, but that is a larger edit to long SQL strings. It could also break the LIMIT 1500 and orderBy concatenation. Correcting the arrays matches the way the existing comment documents the binding.

In deleteInvItem, the lookup SELECT names CateSInvDocDetT directly, while the enclosing class has a TABLE_NAME. I want the lookup to use TABLE_NAME so that it finds rows in the same table the helper deletes from. I need to check what TABLE_NAME holds in that class. If it already equals CateSInvDocDetT, this only tidies the code. If it does not, the lookup has been reading the wrong table, and this change alters which row is found. I should also check that the rest of the method, which is out of view here, uses TABLE_NAME consistently. The doc comment should describe "this table" instead of naming CateSInvDocDetT. Exceptions stay swallowed as before.

A test should put a CateSInvDocDetT row for a document with a known CatPrice and run both search branches, with and without the account subquery. It should assert that SalePrice equals that price, and that CatPrice still comes from Tablet_LastCatSaleP for the account. It should check that a prefix such as "12" still matches "120" and "12A". For deletion, it should insert two matching rows and assert that exactly one is removed from the helper's table.